The response handlers in the shared observer class no longer match the rest of the app. Several activities, fragments, view bindings and view models they reach into now use different names, and the download and predicate helpers they build have changed. Two calls also depend on members whose meaning is unclear. As a result this class does not build against the current project. Bring it back in line so it compiles, with archive likes, upload results, card and gallery image downloads, album track updates, the profile image and the post-save fragment refresh all behaving as before.

This class is a single `DisposableSingleObserver` that switches on a kind code. Each case casts `target` to a particular screen and reaches straight into that screen's fields. After a like succeeds, the archive detail case writes the formatted `totalLikeCount` into a binding text view, updates the activity's item, replaces matching entries in the shared `PostViewModel` list and posts it back. The upload case hides a loading view and sets a count label. The card and gallery cases start a download callable. The album case flags matching tracks. The profile case loads an image into the my-page binding, and a later case finds the fragment currently shown under a nav host.

Nearly every one of those reaches now points at names that probably no longer exist. The archive detail activity exposes `binding.subtitleText`, `viewModel`, `archive` (with `isLike` and `archiveNo`) and `hasChanged`. The shared list on `PostViewModel` is `commentLiveData`, posted through `postComments`. The upload binding uses `loadingLayout` and `countView`. The add-track activity holds `myAlbumRepository`, and the library fragment holds `albumViewModel`. The download helper is `DownloadTask` in `tasks`, and the per-item consumer is `FlagSetConsumer`. The fix is to follow these renames rather than add aliases on the other classes. Other code already depends on those new names, so keeping old ones around would leave two names for one thing.

Three spots need more than a rename. In the gallery case I pass `galleryFragment.requireContext()` to `DownloadTask` instead of the fragment itself, because the task probably wants a `Context`. The card viewer case can keep passing the activity, since an activity already is one. `requireContext()` throws if the fragment is detached, so that path still needs a look, although the response is already routed through the main thread. The profile case uses Glide's public `into` instead of the unclear `H`. The nav-host lookup replaces the unclear `requireActivity().z` with `getChildFragmentManager().getPrimaryNavigationFragment()`. That is the proper way to get the destination fragment showing inside a `NavHostFragment`. It can return null, and a null value simply matches none of the later instanceof checks, which is the same fallback as a missing nav host.

Everything else must stay exactly as it is. Formatting still uses `Locale.US`. A missing or non-integer count still drops into the `JSONException` catch before anything changes. The like flag is still forced true. Every list entry with the same archive number is still replaced, not just the first. The shared LiveData is still created lazily when it is null. Note that `list` can still be null if nothing has posted a value, and I am not changing that here. The upload label still needs both a non-empty `tagList` and a positive `totalCount`. The `.getClass()` calls on the view-model fields act only as null checks, so they move to the renamed fields unchanged.

Other files have to agree on these names too. That covers the activity and fragment field declarations, the binding layouts that generate `subtitleText`, `loadingLayout` and `countView`, the `PostViewModel` static members, and the constructors of `DownloadTask` and `FlagSetConsumer`. I will check each against this class before building, since a single mismatch keeps the whole file from compiling.

Tests should pin down four things. After a like with `totalLikeCount` 12345, the subtitle reads "12,345", the archive's count and `isLike` are updated, every list entry with the matching `archiveNo` is replaced, and `hasChanged` is true. The upload label receives false when either the tag list or the total count is empty. The gallery download is built from the fragment's context. The post-save refresh finds the primary navigation fragment, and it tolerates a null result without crashing.